When loading more notifications in the notice list fails, the next load-more attempt skips a page, so those notifications never show up. A reply that cannot be parsed also leaves the load-more footer stuck in its loading state. Paging should move forward only after a page has actually loaded, a failed page should be retried, and a parse error should show the usual load-more failure.

Right now `onLoadMoreRequested` calls `loadNotifications(++currentPage)`, so `currentPage` is incremented before the request goes out and is never rolled back. The comment on that call says as much. If the request fails and the adapter shows `loadMoreFail`, the user's retry asks for `currentPage + 1`, which is one past the page that failed. That page is silently lost. Also, when parsing the reply throws `UnsupportedEncodingException` or `JSONException`, the catch blocks only print the stack trace. Nothing tells the adapter the load ended, so the footer probably stays on loading.

I'll request `currentPage + 1` without changing the field, and set `currentPage = page` only in the branch where the reply brings rows. That way a failure or an empty page leaves the counter where it was. Rolling back in each failure path would be the other option, but every new error branch would need to remember it. Committing on success keeps that in one place. Refresh still resets to 1. Both catch blocks will call `adapter.loadMoreFail()`. On a page-1 refresh that call is probably harmless, but it's worth a check. I'll update the field comment to match. A test should fail page 2, retry, and check that page 2 is requested again. It should also feed a malformed reply and check that the footer shows the failure state.